The news detail web view in the special topic screen shows the wrong background. In day mode it never turns white, and in night mode the background set once loading finishes is not the intended night title-bar colour. Both modes should show their proper backgrounds.

In day mode the code calls Color.parseColor("#fff"). Android's parseColor does not accept three-digit shorthand; it takes six or eight hex digits after the hash. So the call throws, the surrounding catch swallows the exception, and wvNewsDetail keeps whatever background it already had. The fix is to spell the colour out in full as "#ffffff", which matches how the night branch already writes "#222222".

In onProgressChanged, when progress reaches 100 and SettingActivity.NIGHTMODEL is 1, setBackgroundColor gets R.color.common_night_titlebar_bg directly. That is a resource ID, not an ARGB value, so the web view paints some arbitrary colour. I'll resolve it first with getResources().getColor(...). ContextCompat.getColor would avoid the deprecation warning on newer APIs, but the plain resources call is the smallest fix. Other places in the project probably pass R.color IDs to setBackgroundColor as well and are worth a look. A test should check that after loading, the web view's background is pure white in day mode and equals the resolved night colour in night mode.